The ad binder stubs each use their own parcel helpers, with several names for writing an interface result, and override a transaction hook that differs from the shared parcel base. InstreamAdStub should run on the shared base and shared helper so all stubs behave alike on the wire.

InstreamAdStub extends BinderStub and overrides onRemoteTransact. For codes 3 and 7 it writes the no-exception status and then the returned IInterface through ParcelUtils.writeInterface. Sibling stubs do the same job through ParcelHelper.writeInterface, ParcelHelper.writeObjectWrapper or ParcelUtils.writeStrongInterface. These are probably local helpers that the shared app.tasks.parcel package is meant to replace. I import BinderStub and ParcelUtils from app.tasks.parcel. I rename the override to dispatchTransaction, which I take to be the hook that base calls. The interface write becomes writeWrapper. I keep no local names as aliases, so every stub changes in one go.

The switch itself and the order of writeNoException before the result stay as they are. I need to check that writeWrapper writes a null interface the same way writeInterface did, likely as a null strong binder. The other stubs in the package need the same rename, or their overrides stop being called. A test should show that codes 3 and 7 reply with the status followed by the binder, null included, and that unknown codes still return false.